The test newerTriggersQueuedAndRegistered in FrontendJobsTest seeds the hub's trigger state with an empty Bundle before running. That setup looks unnecessary and suggests a precondition the scenario may not need. The test should rely on the hub's own starting state so it stays clear about what it checks.

Right now the test clears TriggerService.registered, then sets hub.N.triggers to a fresh Bundle. It then queues an "old" p1_2 through m2.c_2 on hub.V and runs hub.V with the old, new and other triggers. The Bundle assignment is the only reason android.os.Bundle is imported. I suspect it is leftover setup: if each test gets a fresh hub, triggers already starts in a usable state and this assignment is noise. I still need to check how the hub is built per test and what triggers holds initially before I drop the line.

The risk in dropping it is leakage. If the hub or its triggers outlives a single test, a Bundle left by an earlier test could change which triggers count as newer. So I'll confirm isolation rather than replace the reset with another one. The assertions stay as they are. They should still pin down that the newer trigger is queued and registered, whatever the run order, and that the test passes without touching triggers beforehand. Once the line goes, the Bundle import becomes unused and goes too.